The measurement screen's tests cover taking a reading and building a report, but three paths a user can hit are untested. The screen should be laid out to the width of its 1080-wide design. When location is off, Bluetooth must not start scanning and cancelling the prompt should explain why and close the screen. When Bluetooth is off, the screen should ask to turn it on, and a refusal should explain why and close the screen. These paths are where users most often get stuck, so a regression in any of them should fail a test.

The measure screen tests open `MeasureActivity` through the JS bridge, reply to the user list request, and check what gets sent and toasted. The existing cases cover the happy path and the stop-without-data case. Nothing checks how the screen reacts when the phone is not ready to measure, or whether its layout scales. Those behaviours could break without any test noticing.

For the layout, I don't want to chase every view. The title bar, which I reach as the parent of `tv_item_name`, is a single anchor. Its height should be 130 design pixels scaled by the real width over 1080. I compare it with a tolerance of 1 because of rounding. That is enough to show the scaling is applied at all.

For location off, I turn GPS off with `gps(false)`, register a user, open the screen and answer the user list. Then I check that `pendingMeasure` is set and that the default adapter has no LE scan callbacks, meaning the measurement is only queued. Next I press the negative button of the latest `AlertDialog` through `ShadowAlertDialog` and let the app `follow()`. The toast "未打开定位，无法使用蓝牙检测" should appear. The screen probably closes after a delay, so I wait 3100 ms and then look for "finish " plus `MEASURE` in the app output. If the delay is shorter, the wait still covers it. If it is longer, the test fails, and it should.

For Bluetooth off, I disable the shadow adapter before opening the screen. After the list reply, the next activity started for result should carry `ACTION_REQUEST_ENABLE`. I feed back `RESULT_CANCELED` through `receiveResult` and expect the toast "未打开蓝牙，无法检测", then the same delayed finish. Driving the real request-and-result round trip is better than calling the handler directly, because it also proves the request is actually made.

The new tests need imports for `Activity`, `DialogInterface`, `Intent`, `View` and `ShadowAlertDialog`. `pendingMeasure` and `tv_item_name` have to be reachable from the test package, which is worth confirming.